Our screens register and unregister their local refresh receivers through LocalBroadcastHelper's registerReceiver2 and unregisterReceiver2. Each screen should use the plain registerReceiver and unregisterReceiver calls instead, so that receiver handling is consistent across the app and the helper's API stays easier to follow.

In ScheduleMonthFragment, the refresh receiver listens for the schedule week-and-month refresh action and the month fast-edit upload-success action. It is registered through LocalBroadcastHelper.registerReceiver2 and released in the teardown path with unregisterReceiver2, next to releaseMonthPicker, releaseNoteDialog and the loader flush. The same "2" pair appears in many other screens, including the schedule, group, feedback, information-list and news screens. I want every caller on the unsuffixed registerReceiver and unregisterReceiver with the same arguments. I am leaving the intent filters, the actions and the register/unregister points exactly as they are.

Before I switch, I still need to check that the unsuffixed helpers have the same semantics. One case matters most: SpecialNewsActivity's onDestroy can run when the receiver was never registered, so unregisterReceiver must tolerate that. Callers in files I haven't opened also need to move at the same time so no one is left on the old pair. A test should confirm that the month screen still refreshes on both actions and stops receiving after teardown.